AppPreferences builds its two Gson type tokens, for the visit-date map and the premium capability list, by calling an unclear method named `f()` on `TypeToken`. Nothing makes it clear what that method returns or that it is the intended API. The fields should use Gson's standard method so the generic types resolve as intended, and so the file matches the rest of the codebase, which is moving to real library names.

Today `hashMapType` (for `HashMap<Integer, Date>`) and `capabilityListType` (for `List<CapabilityTypeRemote>`) come from anonymous `TypeToken` subclasses with `.f()` called on them. Gson's public method for the captured generic `Type` is `getType()`. An unclear `f()` either doesn't exist on the real library or is hard to trust. Other files are already being moved the same way, from names like `f.a.o` and `b_2` to `io.reactivex.Observable` and `Completable`, so this file should follow.

The fix is to call `getType()` and keep the anonymous-subclass pattern. That pattern is what keeps the type arguments at runtime; a plain `TypeToken.get(HashMap.class)` would lose them. `hashMapType` is public, so anything reading it probably still works, but callers that serialize with it still need a look. A test should round-trip a `HashMap<Integer, Date>` and a capability list through `jsonSerializer` and check that the keys come back as `Integer` and the elements as `CapabilityTypeRemote`.